The lazy setup of the menu item and submenu caches in MenuWrapper only checks for null after a cast. If a cache field holds some other kind of map, the cast throws and menu wrapping fails. Each cache should be replaced whenever it is not already a lookup.KeyedMap, so wrapping extended items and submenus always works.

Right now, when sourceItem is a menusupport.ExtendedMenuItem, the code casts menuItemCache to lookup.KeyedMap and compares the result with null. A new KeyedMap is created only when the field is null. The same pattern guards subMenuCache for ExtendedSubMenu. The cast does nothing for a null field, but if the field holds some other map type the cast throws ClassCastException before the null check runs. The code after this check probably relies on the field being a KeyedMap, so I want that to be guaranteed.

Replacing the cast-then-null test with a negated instanceof check covers both cases in one expression. A null field fails instanceof and so does a wrong-typed one, and either way a fresh KeyedMap is installed. I prefer this to wrapping the cast in a try/catch because it is clearer and cheaper. A test should check three things for both caches: they are created when null, they are replaced when they hold a different map type, and an existing KeyedMap is left alone with its entries kept. Other places that read or cast these fields probably need the same guard and still need a look.